When the user changes the mileage and comes back to the booking screen, the car's maintenance items reload. The item grids then lose their check marks, but the items the user chose are still remembered and still go on to the next step. So what the screen shows and what gets booked no longer agree. After a reload, the grids should show exactly the user's current choices. Items no longer offered for the car should stop counting as chosen.

Today both grid adapters, the need one and the not-need one, are built once and share the selection map. On a later load the adapters only swap in the new entity.needs and entity.notNeeds lists. Need items are marked selected and put into the map only on the first build. The freshly loaded item objects probably come back with isSelected unset, so the grids draw them unchecked while the map still holds the earlier codes. Tapping a cell then works against a map that no longer matches the marks. Items that disappeared from the new lists stay in the map and leak into step two.

I don't want to clear the map and reselect the need items as on the first build, because that throws away what the user picked. Instead, only when needBookGridViewAdapter already exists, I go over both new lists. Each item gets isSelected set from whether its MaintenanceCode is in the map, and I collect the codes I see. Then I trim the map's keys to that set. A code that moves between the need and not-need lists keeps its selection. The map's values may still be the old item objects, and I should check what step two reads from them. The test should wait for the reloaded entity and tap a not-need cell. It should then check that the marks read 11 and 10000000, that step two gets all three codes, and that three items reach the final list and the history detail.